On the member home page, a signed-in member's user ID is never filled in after the stored member details are loaded. Anything on the page that relies on knowing who the member is then has nothing to work with. The page should pick up the member's ID from the login reply the app already keeps on the device.

Today skigetMemberViewFromFramework only calls EmVendorUtility.skiDatagetDetails(v, getActivity()) and stops. Nothing in that method sets userid. The login reply is already stored as JSON, and getLogInResExternal on the SKIDATA store details returns it. I will read that string into res, parse it with Gson into UserData in tempHolder, and set userid from getUserID(). LeaderboardFragment gets the same Gson parse in its own skiget method, so the two pages behave alike.

There are two guards. getActivity() can be null if the fragment is detached, so the whole read sits inside that check. The stored reply can be null or empty, so parsing only happens when its length is above zero. userid is built by string concatenation, which probably covers a numeric or string ID either way. This fragment needs no roles, unlike the leaderboard. A test should save a login reply with UserID "42", open the member pages, and assert that the home fragment's userid is "42".